Several components still import BaseContainer2 and ContainerManager from the old com.taobao.gardelix.framework.mediaplatform.container package. Related container types already resolve under com.taobao.alilive.framework.mediaplatform.container. The references need to point at the alilive package so that every component uses one container API and the build stays consistent.

This file imports BaseContainer2 and ContainerManager from the gardelix mediaplatform container package. Sibling classes already pull RemoveListener and H5ContainerCallback from com.taobao.alilive.framework.mediaplatform.container. So the container abstraction is split across two packages, and the mismatched halves probably will not line up once the old location is dropped. The fix for this file is only to repoint those two imports to the alilive package. Everything else stays untouched: LiveDataHolder, BaseComponent2, ServiceLocator, MessageFilter2 and the rest keep their gardelix or other paths.

This has to be done across the codebase at once, not file by file. The other container users need the same import change, and H5Container moves too. Some callers also adapt to the API on the new side, such as createOrReuseContainer and preRenderManager.isPreRenderUrl, and JsonUtils2 replaces JsonHelper. The TBAnchorLiveWV plugins still come from gardelix. In this file the body presumably compiles unchanged, though I still need to confirm the methods it calls exist on the alilive classes. A compile of the module is the real test. Beyond that, a quick check should confirm containers are still created and attached.